I need a test showing that an item funnel placed on an interceptor battery's master block can load its tubes. Nothing currently guards the path where automation inserts interceptor rounds into a battery. If the item-handler capability on the master block breaks, funnel-fed batteries silently stop reloading.

The existing battery tests cover behaviour like automatic engagement of a missile heading into the battery's zone. None of them check that the battery exposes an item handler to automation. Players feed rounds with funnels, so what matters is that querying Capabilities.ItemHandler.BLOCK at the master block's position, from Direction.UP as a funnel sitting on top would, returns a handler. That handler should accept an interceptor item. I query the level's capability lookup rather than reaching into the block entity directly, because that is the path real automation uses. A direct call would miss a missing or wrong-sided registration.

The test builds a battery with the existing battery helper and takes its block position as the master. It asserts the handler is not null. It then does a real, non-simulated insert of one DefenseRegistry.INTERCEPTOR stack into slot 0 and asserts nothing is returned, meaning the round went in. I pass a position value to the helper that is distinct from the other tests so each battery sits in its own spot, which probably keeps the tests from colliding. I assume slot 0 is a tube that is empty on a freshly built battery; that still needs a look. No production code changes.